Views that host the tabbed top-chart, artist, copy-tone and wishlist sections use an inconsistent mix of tab fragment types: some use an operator-branded type, others a generic tabbed one. The copy-tone list view still uses both. Switch them to the single coloured tab fragment, so the types line up everywhere and the code compiles against one abstraction.

Right now CopyToneListView holds its tab fragment in a field typed as EtisalatTabFragment. Its getEtisalatTabFragment returns that type but builds a new TabbedFragment, so the declared and real types already differ. The same split runs through ArtistSongsView, while WishlistView, HomeView, CopyToneTabPresenter and TabFragmentProvider each use one type or the other. Since the provider interface and the other views are moving to ColoredTabFragment, this view has to follow. Otherwise its getter no longer fits what callers probably expect, and the assignment may stop compiling.

I'll retype both the field and the getter as ColoredTabFragment and build a ColoredTabFragment directly. I'm keeping the getEtisalatTabFragment name, as the other views and the interface do, so callers don't have to change. The getter still makes a fresh instance on every call and overwrites the field, which is worth a look but is unchanged here. A test should check that the getter returns a ColoredTabFragment and that the view builds cleanly.